Every Robolectric test class repeats the same before/after boilerplate to turn clicks on and flush what ButterKnife posted, so it never leaks a disabled-click state into later tests. I want that handled once for the whole suite, so test classes stay short and new ones cannot forget it.

Today ScanTest, CheckInTest, SettleInTest, WriteOffHistoryTest, WriteOffMainActivityTest, WriteOffClerksTest, MemberServicesTest and probably more each declare the same two hooks. One is a @Before that calls MerchantViews.clicksOn(). The other is an @After that calls ShadowLooper.idleMainLooper(), because ButterKnife re-enables its clicks in a posted runnable, and if that never runs, every later test's clicks are ignored. The copies are identical, so the risk is a new test class that leaves them out and breaks unrelated tests further down the run.

I will delete the per-class hooks and the imports only they used: ShadowLooper, plus Before, After or MerchantViews wherever nothing else in the file needs them. WriteOffHistoryTest still needs After, and MemberServicesTest still needs Before. I still have to check that the same enable-then-idle behaviour runs for every test from one shared place, or removing these hooks silently loses it. A good check is a test that clicks a ButterKnife-bound view, followed in a later test by another click that must still fire.